Pending WebAuthn registration requests are held in an in-memory store forever. A user who starts a registration and never finishes it leaves an entry behind, so memory grows without limit. Unfinished requests should expire after ten minutes. Authentication requests need the same treatment.

Today SimpleRegistrationCacheStore keeps a static ConcurrentHashMap keyed by request id. Entries are probably removed only when a registration completes, though the removal paths still need a look. Any abandoned request stays for the life of the process, and it also stays usable long after any sensible window. I want time-based eviction, and I don't want a hand-written sweeper thread or timestamp bookkeeping. Caffeine's expireAfterWrite with a ten-minute Duration does this. Its asMap() view still satisfies the existing Map<ByteArray, RegistrationRequest> field, so get and the other methods need no changes. I'll note the ten-minute limit in a comment at the builder.

SimpleAuthenticationCacheStore gets the identical change so the two stores behave the same. The Caffeine dependency probably has to be added to the build. Eviction is lazy, so an expired entry may linger in memory, but get must not return it. A test should use a controllable ticker to check two things: an entry is retrievable just before ten minutes pass, and it is absent afterwards.